The navigation argument and direction classes import null-check and equality helpers from a package called k.e0.d, and call them by unclear one-letter names such as h and c. The code should use the standard Kotlin runtime helpers under their real names, so the classes build against the normal Kotlin standard library and are easy to read. Null-argument rejection and equality behaviour must stay the same.

SetNewPassFragmentArgs imports DefaultConstructorMarker and Intrinsics from k.e0.d. The constructor guards mobile and token with Intrinsics.h, fromBundle guards its bundle the same way, and equals compares both fields with Intrinsics.c. Judging by how they are used, h is the non-null parameter check and c is the null-tolerant equality test, but nothing in the names says so. Probably the k.e0.d package does not resolve against the real Kotlin runtime. I will point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual. Those are the helpers these call sites already mean, so behaviour should not change: null still throws with the same parameter name, and equality still treats two nulls as equal. I am not rewriting these as Objects.requireNonNull or Objects.equals, because keeping the Kotlin intrinsics keeps the exception type and message that Kotlin callers expect.

The same renaming is needed in ConfirmMobileDirections, RegisterDirections, ForgetPasswordDirections and ChangeMobileStep1Directions. In ChangeMobileStep1Directions the NavDirections overrides b() and a() also become getActionId() and getArguments(). The other generated classes still need a check for any remaining k.e0.d imports or short-named overrides. A test should confirm that a null mobile or token still throws, that fromBundle rejects a null bundle, and that two args objects built from equal strings compare equal.